The binder stubs for the client callbacks currently live as standalone top-level classes with a dollar sign in their names, IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub. Callers have to spell those odd names, unlike the usual Android form. The stub for each callback should be reachable as a nested Stub of its interface (IRemoteCallBack.Stub, IRemoteLoginCallBack.Stub), and the HTTP service test should use that form.

Today the test imports IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub as if they were separate classes. It builds anonymous subclasses of them for the login listener and the result callback, and it unregisters the listener through IRemoteLoginCallBack$Stub.asInterface(remote). The interfaces IRemoteCallBack, IRemoteLoginCallBack and RemoteService are each getting a nested abstract Stub that extends Binder, attaches its descriptor in the constructor and dispatches codes in onTransact. The callback stubs also get a static asInterface. Once that exists, the dollar-named references are the wrong names. The separate top-level classes probably go away, and that still needs a check across the project so nothing else refers to them. So the test imports the interfaces in place of the dollar-named classes and refers to Interface.Stub everywhere. I change only names, not what the test asserts.

The unregister call matters most. asInterface looks up the binder with queryLocalInterface. Because the Stub constructor attaches itself, an in-process binder comes back as the same local object instead of a proxy. That object has to match what HttpService.loginCallbacks registered, or unregister does nothing and the callback leaks into later tests. The test should keep pinning down the existing behaviour: isConnected answers 1 on code 2, the login listener is heard, and the result callback gets both the "hello" extra and "result 0" in order. This does not show that the nested stubs decode code 1 the same way as before.